The main feed screen's actions call the wrong repository operations. Deleting a post calls the comment-deletion call. Clapping fetches the post's author instead of liking the post. Un-clapping likes the post again. Saving an edited post only updates a cached copy. Reporting a post sends an update. Looking up a user always asks for user 0 and returns just a name. The post detail, other-profile and comment screens have the same kind of mix-up. Each action should reach the backend operation its name describes, so users see the effect they asked for. Callers that look up a user now have to pass that user's seq.

Right now PostMainViewModel looks correct from the outside, but nearly every method calls a PostRepository or UserRepository function that does something else. deletePost calls deleteComment. likePost calls fetchPostAuthor and logs "complete_add_clap" when that succeeds. neutralizePost calls likePost. updatePostToServer calls updateCachedPost. reportPost calls updatePost with postId, type and reason. fetchUserByUserId ignores any user and calls getUserNameById(0), which returns a Result<String>. getPosts is typed as List<Post>, although it reads from getDraftPosts. Refreshing followed users calls fetchFollowingPosts and maps each FollowUser through toPublicUser.

The cause is one systematic mismatch between what the ViewModels ask for and what they actually call. It is not a logic bug inside any single method. So the fix is to point each call at the repository function whose name matches the intent. That means deletePost, likePost, neutralizePost, updatePost, reportPost(postSeq, targetType, reason), getUserBySeq and getMyFolloweesRecentPosts. I considered keeping the current names and swapping the implementations behind them in the repository layer. I decided against it, because the names would keep lying and the next reader would trip over them again. fetchUserByUserId takes a userSeq and returns Result<PublicUser>, because a profile lookup needs the whole user, not a name for a hard-coded id. getPosts should be typed as List<FeedMainViewPagerCategory>, which I expect is what the repository's draft-posts call really returns; I need to confirm that. Once the mapping goes, the FollowUser import can go too. That only works if getMyFolloweesRecentPosts already yields PublicUser values, which I still need to check.

Some behaviour stays as it is. deletePost still returns a failure with "postId is null" before it touches the repository. likePost still logs the clap event only on success and returns the result unchanged. When the followed users refresh, the list is still set before the status moves to SUCCESS, so a collector reacting to SUCCESS already sees the new users. reportPost still runs in viewModelScope and still drops its result.

The same correction belongs in the sibling ViewModels. PostDetailViewModel needs fetchPostDetailByPostSeq, likePost, neutralizePost, updatePost and deletePost, and its error logging should go through CalsazoApplication.logRepository.logError. OtherProfileViewModel needs getUserBySeq, fetchPostsByUser with lastSeq, userSeq and a page size of 20, likePost, neutralizePost, blockUser and fetchProfileStatisticsByUserSeq. CommentViewModel needs likeComment, reportComment, neutralizeComment and fetchComments. Any caller of fetchUserByUserId now has to supply a user seq, and anything that consumes getPosts has to handle the new element type. I still need to find those call sites.

Tests should use a fake repository that records which method was called and with what arguments. They should check the following. A null postId fails without any repository call. likePost reaches likePost and logs the event only on success. neutralizePost reaches neutralizePost. reportPost passes the feedId as postSeq and the reportType as targetType. fetchUserByUserId forwards the given seq, not 0. On a successful following-users refresh, the list is already set when SUCCESS is observed.